Several places in MainActivity compare against bare literals where Android already defines named constants. These are the external-storage state string "mounted", the IME action id 1, key code 66, and the "android.intent.action.VIEW" intent action. Readers have to look these values up or lean on comments to understand the code. The code should read in terms of the platform's own names, and behaviour should stay exactly the same.

Today the storage check in the activity setup compares Environment.getExternalStorageState() against the string "mounted". The editor action listener treats input as confirmed when actionId != 1 or the key code is 66, and a comment explains that 1 means "none" and 66 is Enter. openUrl builds its Intent from the raw action string "android.intent.action.VIEW". Each of these matches a framework constant: Environment.MEDIA_MOUNTED, EditorInfo.IME_ACTION_NONE, KeyEvent.KEYCODE_ENTER and Intent.ACTION_VIEW. Using the constants makes the intent self-documenting. The comment in the listener can then shrink to a single sentence that no longer quotes the numbers. I am not switching to a different mechanism, such as checking storage through a helper. The goal is readability with identical compiled behaviour, because these constants are compile-time values equal to the literals they replace.

The only other change needed is an import for android.view.inputmethod.EditorInfo. KeyEvent is probably already imported, since the listener uses event.getKeyCode(), but I should confirm that. Intent and Environment are already referenced in the file. The surrounding edge cases stay as they are: the null event still defaults the code to 0, and a null sdPath when storage is unmounted behaves as before. There is no logic to test beyond what existed. A quick check that the build compiles and that confirming text with Enter, and opening a URL, still work is enough.